The solid-fill brush factory for icons goes by several names across the codebase: SolidBrush in one place, SolidFill in another, and a SolidBrushKt-style call in Java code. It should use the single name SolidColor everywhere, so that icon-building code is consistent and resolves against one API.

In ArrowIconContent, the cached "Filled.ArrowForward" icon is built with an ImageVector builder and a black brush. That brush comes from graphics.SolidBrushKt.SolidBrush(ColorValues.black). The Kotlin icon builders elsewhere use the same pattern for pause, repeat, quote, settings and other icons, but call it SolidBrush or SolidFill. The API is being unified under SolidColor in the graphics package. This Java caller has to follow, because it names the file-level class directly. It therefore becomes graphics.SolidColorKt.SolidColor, still passed ColorValues.black and still held in a SolidColor local.

I am not introducing an alias that keeps the old name, because that would leave the naming split in place. The fill type and the path data stay as they are; only the brush source changes. Other files still using SolidBrush or SolidFill need a look. A test should check that the built arrow vector still has a solid black fill.